In the image preview dialog, the "you can select at most N images" limit is judged by the size of the selection list handed in, not by the current selected count the caller also passes. When these two differ, the dialog can wrongly refuse a selection or wrongly allow one past the maximum. The limit check in the preview should follow the caller's current selected count, so the preview behaves the same as the image grid.

Right now the constructor stores both `curSelectCount` as `mCurSelectNum` and `selectList` as `mSelectList`. The comment there says the list's size decides whether the maximum is reached. Both the title-bar select menu item and the original-image checkbox refuse with the "您最多只能选择…张图片" toast when the image is not yet selected and `mSelectList.size() >= mMaxSelectNum`. So `mCurSelectNum` is tracked but never used for the gate. Any caller whose list does not match the count it reports, for example a list that is shared, stale or differently scoped, gets a limit that disagrees with the grid. The fix is to compare `mCurSelectNum` against `mMaxSelectNum` in both places and update the constructor and click-handler comments to match. I considered rewriting the list to mirror the count, but the list is still kept as given, so it is simpler to change which value gates the check. Deselecting an already-selected image stays allowed, because the `!mData.isSelectedImage()` guard is unchanged. When the checkbox refuses, it is still reset to `mData.isOrginalImage()`.

One thing still needs a look. Toggling selection inside the dialog probably has to keep `mCurSelectNum` in step, otherwise selecting several items in one session could overshoot. Callers likely also need checking so they pass an accurate count. A test should build the dialog with a count at the maximum but a shorter list and expect refusal. It should also cover the reverse case, a count below the maximum with a full list, and expect success. Deselection at the maximum should still be allowed.